The local variable names in the attendance item binding's executeBindings are confusing. The one holding the joined "in time - out time" text is misspelled "inTine", and the intermediate holding the in time plus a dash carries a long, garbled name. Anyone reading this binding, or its siblings across the project, has to work out what each local holds. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In executeBindings, when the dirty flags match 0x18 (data plus the initial binding), the code reads data.inTime and data.outTime. It then builds data.inTime + "-" into inTineDashOutTimeJavaLangStringInTine, and from that builds inTineDashOutTime. Later, under the same 0x18 check, it passes inTineDashOutTime to TextViewBindingAdapter.setText for mboundView2. The logic is fine. The trouble is only the names: "Tine" is a typo, and the intermediate's name repeats itself and does not match what it holds. Nothing here changes behaviour, so this is a rename only.

I'm renaming the final string to inTimeDashOutTime and the intermediate to dataInTimeDash, which follows the dataUserName and dataInTime style already used in this method. I could fold the two steps into one expression, but keeping the intermediate matches the generated-style "read ..." comment layout, and it keeps the edit purely a rename. All three uses of each local have to change together: the declaration, the assignment, and the one place it is read. If any use is missed, compilation fails, so the compiler catches it. Sibling binding classes get the same treatment in their own files. A test only needs to pin down that mboundView2 still shows inTime + "-" + outTime for a given item. It should also check the null-data case: there both values stay null and the joined string becomes "null-null", exactly as before.